The edit-frame pager adapter takes loosely typed lists: text items, fonts, colors and styles are all `Any`. Callers in the customize screen can't pass their real data cleanly, and mistakes are only caught at runtime. The constructor should state the element types callers actually hold.

Right now `EditFramePagerAdapter` declares `frames` as `List<Any>` and `textList`, `textColor`, `textStyle` and `fontStyles` as `ArrayList<Any>`. Nothing is checked at compile time. The calling activity works with concrete data, and `ArrayList` is invariant, so an `ArrayList<TextStickerItem>` or `ArrayList<FontStyle>` does not match an `ArrayList<Any>` parameter. I'll give `textList` the type `ArrayList<TextStickerItem>` and `fontStyles` the type `ArrayList<FontStyle>`, and import both.

The color and style lists can hold empty slots, so I'll make them `ArrayList<Any?>` rather than guess a narrower element type. `frames` is probably not always a list where it gets built, so I'll loosen it to plain `Any`. The cost is that `createFragment`, or anything else that indexes `frames`, may need a cast, and I still need to check that.

The activity's constructor call has to match these types. `EditFramePagerFragment` still needs a look to confirm it reads these fields consistently. A test should build the adapter with real sticker and font lists, include a null in the color list, and check that `createFragment` returns a fragment for each position.